After signing up for an activity, the detail screen only changes its button in the moment. Nothing checks that the sign-up holds. Reopening the same activity should show it as already applied, so a user can't sign up twice or think the sign-up was lost.

The test opensAnActivityAndSignsUp opens activity "2" from a plain host Activity. It checks that a missing name is refused. It then signs up with a name and mobile and confirms that an old_enrolls record exists with aid "2" and realname 张三. It also checks the button text in the same screen. That never proves the applied state comes back from the server. A screen that only flips its own button after the request would pass. So I want to forward to ActivityDetailActivity2 again for "2" through the host and build the next started activity. Then I wait on btn_apply until it reads activity_aready_apply.

I'll use TestServer.await rather than a direct assert, because the detail loads asynchronously. The matching server or screen code, probably elsewhere, has to report the user's enrolment when the activity loads, and that still needs a look. I'll update the test's doc comment too.